In AudioCompressService, audio compression stops after one file when synchronous compression is enabled, or when an asynchronous compression fails. Remaining queued samples then sit uncompressed until something else triggers the service. The service should move on to the next pending file in both cases.

AudioCompressService takes a sample and looks up its session. If sessionStore.isSynchronousCompression() is true, it calls compressionQueue.compressNow and then simply returns. Otherwise it calls compressAsync with a CompressionListener, and on failure onFailure only marks the sample failed and logs the error. In neither of those paths does anything kick off work on the next queued file. The rest of the success callback is cut off in the context I have, but it probably already calls restartSelf(), which would explain why only these two paths stall the queue.

The fix is to call restartSelf() after compressNow returns and again at the end of onFailure, so each finished or failed sample hands off to the next one. Calling it after markFailed matters, because the restarted service should not pick the same failed sample again. I still need to check that whatever restartSelf() starts skips failed samples and stops cleanly when the queue is empty, or this could loop forever. A test should enqueue several samples and confirm that all of them get processed in synchronous mode and after an asynchronous failure, and that the service stops once nothing is left.